The gradient surface reads its styled attribute by raw index 0 and builds its drawer with bare numbers 0, 1 and 2. The activity's categories are likewise plain 1, 2 and 3. Nobody can tell what these mean or change them safely. They should read as named meanings, with behaviour unchanged.

Right now the constructor reads the small flag with a.getBoolean(0, false). That only works while "small" stays the first attribute in the DayGradientSurface styleable. It then passes 2 or 0 to DrawerClass, and the wallpaper engine passes 1. I want the generated index, R.styleable.DayGradientSurface_small, so that adding or reordering attributes cannot silently break the lookup. I also want named source constants on DrawerClass: SOURCE_APP, SOURCE_WALLPAPER and SOURCE_WIDGET. They must keep the values 0, 1 and 2, because DrawerClass probably branches on those numbers internally, and that needs checking.

The same cleanup applies to the categories in MainActivity. DayGradientSurface gets CATEGORY_TEMP, CATEGORY_DETAILS and CATEGORY_FORECAST, equal to 1, 2 and 3, so setCategory and the arrow wrap logic stay identical. When no attributes are present, the fallback still builds the app variant. A test should pin down three things. A layout with small=true gets the widget source and one without it gets the app source. The left and right arrows still cycle the categories in the same order.